The gamepad settings panel uses bare numbers where Android already has named values. The dialog's key listener matches the A button as 96, explained only by a comment, and the diagram's layout sizes use -1 for "fill parent". Readers have to decode these values, and they drift out of step with code elsewhere in the app that handles the same buttons. Replace them with the platform's named values. Behaviour must stay exactly the same.

Today the listener in GamepadSettingsPanel only acts on the first down press (ACTION_DOWN with repeatCount 0). It treats keyCode 96 as the A button and clicks whatever view has focus, and KEYCODE_BACK dismisses the dialog. In controllerDiagram the stage's LinearLayout.LayoutParams height is dp 410, and the art's RelativeLayout.LayoutParams width is dp 470; each also takes a raw -1, stage for width and art for height. The number 96 is KeyEvent.KEYCODE_BUTTON_A, and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I switch to those names. The comment about 96 becomes redundant and goes. ViewGroup may need an import here; I'll check.

I'm not adding my own constants or mapping tables. The framework names already say what is meant, and GameDetailActivity is being moved to KEYCODE_BUTTON_A/B and KEYCODE_BUTTON_MODE in the same pass, so the two screens will read alike. The compiled values stay identical, so behaviour should not change: no new keys get handled, and the repeat filter still applies. A test would send a single KEYCODE_BUTTON_A down event and confirm the focused view is clicked. It would check that a repeat of that event does nothing. It would also confirm that the stage fills its parent's width at 410dp height.